When several videos play in a row, every entry after the first that is neither a link nor a downloaded file is looked up only in the zip provider, with ".mp4" added to its name. Later clips bundled as raw resources, or whose names already carry an extension, never play. Each entry in the sequence should be found the way the first one is.

On completion, the player takes the next entry from videoTitlesToPlay. Links and paths under "Android/data" are passed to setVideoURI unchanged. Anything else becomes CONTENT_URI + "/" + name + ".mp4". That skips raw resources entirely. It also turns a name like "clip2.mp4" into "clip2.mp4.mp4". The first video follows a different order: link or download, then raw resource, then zip entry. So a sequence can start fine and then break on its second item. I want later entries resolved in that same order.

For the raw check I take the name up to the first dot and ask getResources().getIdentifier for it in "raw". A result of 0 means the resource doesn't exist. If it does, I build an android.resource URI from the package name and that name. Otherwise I fall back to the zip provider with the entry exactly as given, and stop appending ".mp4". This relies on entries carrying their extension, which I still need to confirm wherever the titles array is filled. A test should play a sequence whose second entry is a raw resource and check the URI. A zip-only entry should map to CONTENT_URI plus its unchanged name.